The chat job classes declare their completion callback with an unclear type name, kc.c_2, in constructors and in copy(). That hides what the parameter is. I want these signatures to use the real Kotlin coroutine continuation type so the jobs read clearly and keep working with coroutine callers.

Today ResumeTaskJob takes a kc.c_2 in its constructor and passes it up to CompletionJob. Its copy override also takes a kc.c_2 and builds a new ResumeTaskJob from the same task, component and session. The parameter is clearly the job's completion, the continuation that gets resumed when the suspendable work finishes. Its odd name says nothing about that. I'll type it as kotlin.coroutines.Continuation and add the import. The body stays as it is, including the cast of session.messages.get(task.messageId) to AssistantMessage and the "resume" mode.

I can't do this in one file. The copy signature has to match IoJob's abstract declaration, and the constructor feeds CompletionJob's. So IoJob, CompletionJob and every sibling job need the same change in one pass: SessionSyncJob, SessionRefreshJob, UpdateSessionJob, SelectMessageJob, RemoveSessionJob, ResumeMessageJob, ContinueMessageJob, PrimaryFetchJob, ResetInputJob and SecondaryFetchJob. The call sites that create these jobs probably need a look as well. A compile of the whole package is the real check. A test should show that copy still returns a job with the same task and session and the new completion.